When several callers share a tagged job, cancelling the caller that started it cancels the shared work, so every other caller waiting on the same tag fails too. The shared run should finish for the remaining waiters, and clearing its tag on completion should be race-free.

Under the mutex, the code calls getOrPut on jobDeferred and starts the job with a plain async. That async runs inside the caller's coroutineScope, so it becomes a child of whichever caller happened to arrive first. If that caller is cancelled, the shared Deferred is cancelled as well, and every later caller reusing it gets a cancellation it never asked for. Separately, the finally block clears jobDeferred[tag] with no lock held, so it can race a getOrPut running under the mutex.

I start the async with NonCancellable so that the shared run no longer depends on the first caller's lifetime. This also means the coroutineScope no longer waits for it, which is fine only if callers await the Deferred themselves; I still need to check that. In the finally block I take the mutex before writing null. Because the context is NonCancellable, withLock cannot be cut short by cancellation there. Mutex is not reentrant, so the job body must not reach its finally block while getOrPut still holds the lock. async normally dispatches, so this should hold, but an unconfined or immediate dispatcher could deadlock, and that is worth checking.

A test should cancel the first caller while a second caller awaits the same tag, and assert that the second caller still gets the result. It should also check that once the run ends, a new call with that tag starts a fresh job.